The PK room screen and several other screens (PK matching, key point and mind tree tabs, study check, position select, recommendations, video callbacks) choose their worker and main threads through several in-house scheduler wrappers. These are reached under different names and accessors: IoScheduler.io(), IoScheduler.get(), IoScheduler.instance(), MainThreadScheduler.get() and a local AndroidSchedulers. Because of this, it is hard to see at a glance which thread a chain runs on, and the code drifts from the standard RxJava idiom. These screens should use the standard RxJava io scheduler and Android main-thread scheduler, and threading behaviour should stay exactly as it is.

In the PK room activity, every network chain follows the same pattern: subscribeOn with IoScheduler.io(), then observeOn with an AndroidSchedulers.mainThread() that is imported from an in-house package. This covers the room check, the invite and fallback shares, leaving the room, starting the PK, the room timeout, and the observable built near the end of the class. The share flows also call observeOn(IoScheduler.io()) before the flatMap that calls createRoom, so the user-info result is moved onto an io thread before the next request goes out.

The problem is inconsistency more than a bug. Across the screens I am touching, the same two ideas, "io thread" and "Android main thread", show up under several names. IoScheduler has io(), get() and instance() accessors. The main thread is MainThreadScheduler.get() in some files and an AndroidSchedulers class from the in-house package in others. Some files already use io.reactivex pieces directly, such as io.reactivex.functions.Consumer in the recommendation view model and Disposable in StudyCheckActivity. So the project already mixes the wrappers with RxJava proper. Using io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() everywhere gives one recognisable spelling.

The code suggests an alternative: keep the wrappers and just standardise on one accessor, say IoScheduler.io(). That would still leave readers guessing what the wrapper does and whether it matches Schedulers.io(). I prefer the upstream types because every RxJava reader knows them and they need no lookup. The catch is that the wrappers must really be equivalent, meaning the io one is backed by the cached io pool and the main one posts to the main looper. If any wrapper had a custom pool or an immediate-dispatch main scheduler, swapping it would change behaviour. I still need to check each wrapper's body before relying on this.

In this file the change is purely a swap of imports and call sites. Both wrapper imports go and the two io.reactivex imports come in. Each subscribeOn and observeOn, including the inner observeOn in the share chains, moves to the new names. The other imports that sit beside them, such as Observable, Function, Consumer and Emitter, still come from the in-house package. I must make sure the new Schedulers and AndroidSchedulers types are accepted by those Observable methods, which is probably the case if that Observable is the RxJava one under another import. Otherwise compilation fails. Ordering, doOnSubscribe progress dialogs and the observers stay as they are.

The same swap goes through the sibling files. In the match activity that includes the fire-and-forget quitMatch, which only does subscribeOn. CallbackHandler's bitmap conversion used IoScheduler.instance(), which I am treating as the same io pool. That assumption needs checking, because bitmap building is CPU-heavy and a dedicated pool there would have been deliberate. The recommendation view model has no explicit scheduler imports today, so it needs both added. Once no callers remain, the wrappers may become unused, and whether to delete them is a separate decision.

For tests, the useful point to pin down is threading. Each migrated chain should do its upstream work off the main thread and deliver to its observer on the main looper, exactly as before. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a unit test can drive subscribeRoomCheck or the share flows. It should confirm that the progress dialog is shown on subscribe and that the result callbacks still fire. A plain compile of all touched modules also catches any type mismatch between the in-house Observable and the upstream schedulers.